The GraphQL response adapters still depend on our own adapter layer (the GraphQlAdapters wrappers, our own JSON reader and writer) and on query models nested inside ComponentModel. Our generated query types and the rest of the networking stack now use the Apollo runtime, so these hand-written adapters no longer match the types they are meant to read and write. Please move the integer validation rule adapter, along with its siblings, onto the Apollo adapter and JSON types and the top-level ComponentConfigurationQuery model. Parsing must keep producing the right maxDigits and errorMessage values, and serialisation must keep producing the same field names.

MaxDigitsAdapter reads an integer validation rule. It loops over selectName against FIELD_NAMES, where index 0 is maxDigits and index 1 is errorMessage, and it stops on any other result. Both values go through our nullable int and string wrappers, and nothing checks them, so an empty object gives a rule with both values null. It then builds ComponentModel.ComponentConfigurationQuery.OnValidationInteger. That old constructor took errorMessage first, so the arguments are deliberately passed in the reverse of the read order, and a comment explains this. The adapter interface, JsonReader, JsonWriter and CustomScalarAdapters all come from our own packages.

The need comes from the model side. ComponentConfigurationQuery is now a top-level class in app.network.graphql and expects Apollo's Adapter contract. I will point the imports at com.apollographql.apollo3.api and its json package, and call NullableIntAdapter and NullableStringAdapter directly instead of through the Adapters holder. I could keep the old wrapper interfaces and bridge to Apollo behind them. That would leave two adapter vocabularies in the same package, and the sibling adapters (MediaItemAdapter, ComponentFieldAdapter, UiWidgetAdapter) are moving to the Apollo types in the same pass. MediaItemAdapter still calls GraphQlAdapters.TypeCondition, so that helper stays for now, and I should check what else in GraphQlAdapters is still referenced before touching it.

The subtle point is the constructor order. The new OnValidationInteger takes maxDigits before errorMessage, the same order as FIELD_NAMES. If I carried the old swapped call across, it would not compile, because an Int? and a String? would be passed in each other's places. Still, I want the call and the comment to state the new order plainly so nobody reintroduces the swap. Named arguments would make this even harder to get wrong, but I will at least fix the comment. toJson writes maxDigits then errorMessage under the same names as before, so the output shape should stay the same. The empty-object behaviour also stays, because the loop logic does not change. How Apollo's selectName handles a field name it does not recognise still needs a look, because the loop relies on the result to decide when to stop.

Tests should pin down several things. Parsing an object with both fields must put maxDigits in maxDigits and errorMessage in errorMessage, which catches any leftover swap. An empty object must give two nulls. An explicit null for each field must parse. toJson followed by fromJson must return an equal object.